When the cropped avatar image cannot be read back through its content uri, the failure is swallowed silently and the code goes on to compress and upload whatever bitmap `photo` already held, which may be stale or null. A failed decode should log the error and skip the upload.

In the result handler for request code 13, when `resultCode` is -1, the code takes the bitmap from the "data" extra if `data.getExtras()` is non-null. Otherwise it decodes `data.getData()` through `MediaStore.Images.Media.getBitmap`. The catch block for `IOException` is empty, so execution falls through to `CommonUtils.compressBitmap(photo)` with `photo` unchanged. If the field was null, that probably fails inside the compressor. If it held an earlier picture, the wrong avatar gets sent and the user gets no sign that anything went wrong.

I'll have the catch log the message via `LogUtils.info` and return early. Then nothing downstream of `photoBytes` runs on bad input. I prefer this to clearing `photo` and guarding later, because an early return keeps the rest of the flow untouched. The comment needs updating to say an IOException now skips the upload.

One case stays open: the bundle path can still produce a null `photo` if the "data" extra is missing. That needs a look later.

A test should make the content resolver throw and check that no compression or upload follows.